The library album screen, like the artist, playlist and song screens, still passes its sort callbacks and header/filter content through the project's own `functions.UnaryFunction` and `functions.BinaryFunction` wrappers. These should become ordinary Kotlin function types, so the screens read like plain Kotlin and interoperate with the shared Java sort-header lambda without custom adapter types. Behaviour must not change.

Right now `LibraryAlbumsScreen` builds a `SortedLibrarySectionLambda` and wraps its two setters, one for the sort type and one for descending, in `UnaryFunction { ... }`. `libraryAlbumsContent` and `libraryAlbumsGridContent` take `filterContent` and `headerContent` typed as `BinaryFunction`. The shared `SortedLibrarySectionLambda` in Java is moving from `BinaryFunction`/`UnaryFunction` to `Function2<Object, Object, Object>`/`Function1<Object, Object>`. So the album screen has to move with it, or it stops compiling. Once it moves, those imports are unused. I'll make the setter arguments bare Kotlin lambdas, since they convert straight to `Function1`, and type the content parameters as `(Any?, Any?) -> Any?`.

I could keep the wrapper types and add adapters, but that leaves two ways to express the same callback. The artists, playlists and songs screens are changing the same way, and consistency across them matters more. I'm keeping the `it as AlbumSortType` and `it as Boolean` casts because the Java side still hands over `Object`. Variant 0 must still pair with `AlbumSortType`. Callers of the two content functions, and anything that invokes `composable()` on these values, probably need a look so they accept the function type. A quick check should confirm that picking a sort option and toggling descending on the albums screen still update the stored preferences, and that the header and filter still render in both list and grid views.